The analytics settings screen's view fields and settings accessors have names that do not match what they hold or return. The field called logsCheckBox holds the PII checkbox, usageSwitch and crashSwitch are swapped, piiSwitch is the logs switch, and the groups are called header, details and footer. On the settings side, isEnabled, isLoading and isVisible say nothing about loggers, crash trackers or logs. Anyone wiring a new toggle can easily bind it to the wrong view or preference. I want every name to say what it holds or reports, with no change in behaviour.

The activity declares seven lazy view fields, each built from a ViewLookup with an index. Their names do not match their roles. Index 5 is read as a checkbox and called logsCheckBox, but it is the PII checkbox. Index 0 is called usageSwitch and index 4 crashSwitch, though they hold the opposite switches. Index 2 is called piiSwitch but is the logs switch; the VisibilityBinder comment says every kind above 5 drives it, and kind 6 is bound to logsEnabled. Indices 1, 6 and 3 are Groups for crash, user stats and logs, yet they are called detailsView, footerView and headerView. SettingActionImpl has the same problem. isEnabled reports whether a logger module is registered. isLoading reports whether a crash tracker is registered. isVisible returns the stored logs flag. getSettings and setSettings read and write the tracking state.

I am renaming in place and changing no wiring. Every ViewLookup keeps its index, and every CheckedDispatcher and VisibilityBinder kind stays attached to the same view object. Only the identifier that refers to it changes. I could reorder the fields or renumber the lookups to match the new names, but that would change behaviour in a change meant to be purely about naming. Before I settle on each name, I still need to confirm in ViewLookup that its index resolves to the view id the new name implies.

Other places have to change with it. Every VisibilityBinder case reads these fields by name, so they all follow the new names. The SettingsState interface, the view model and anything else that calls the renamed accessors also need updating. In VisibilityBinder, I am also dropping the unused settingsInit reads of DEFAULT_VALUE. Each of those cases already goes through this.activity, so the class is loaded by then, and the read does nothing. The string key isLogsTrackingEnabled stays as it is, so flags already stored keep working.

A test should pin the bindings themselves. Each field should resolve to the expected view. Toggling each control should reach the matching setter: the PII checkbox through dispatcher 0, crash through 1, usage through 2 and logs through 3. Each LiveData should drive the matching group's visibility and the matching control's checked state. isLogsEnabled should return false whenever no logger is registered, and the stored flag otherwise.